The composer's change-check calls go by several names across the code. This settings screen uses hasChanged and hasChangedInstance, while other screens use changed and changedInstance, or type-specific forms such as changedFloat, changedInt, changedBoolean, changedLong and changedValue. I want every call site to use the single changed / changedInstance pair, with overloads covering the value types. Behaviour must stay exactly the same: the same recomposition skipping, the same remembered handlers and the same slot order. The goal is that readers and maintainers see one vocabulary for "did this input change" and not several spellings of the same idea.

The settings lambda asks the composer whether its inputs changed in two places. At the top it fills the receiver bits. When ($changed & 6) is 0, it ORs in 4 or 2 depending on hasChanged(scrollState). The 0x13/18 test then decides whether the body can skip. Further down, each remembered handler is guarded by a non-short-circuit OR of checks. For the mode settings manager these are hasChangedInstance on dialogState, context and musicController. For the SelectionChangeHandler and ToggleChangeHandler instances they are hasChanged on the relevant state plus callState and width. The handler is rebuilt when that OR is true or the remembered value is the AnimationDefaults2.sharedPool sentinel.

Nothing here is broken at runtime. The problem is naming. The same check is spelled differently from file to file, and the related files move toward a single changed / changedInstance pair. I want this file to match so that only one vocabulary remains. I am renaming in place and not wrapping the old names in helpers, because a helper would keep two names alive, which is what I am trying to remove.

The important rule is to keep value checks and instance checks distinct. hasChangedInstance maps to changedInstance, and hasChanged maps to changed. Folding the three instance checks for dialogState, context and musicController into equality-based changed calls could change when the mode settings manager is rebuilt. I keep the bitwise | everywhere. The comments around readRemembered state that the remembered handlers are told apart only by read order. Each check also consumes a slot, so every call has to keep running in the same sequence on every pass. The receiver-bit fill keeps its exact 4/2 outcome and its guard on mask 6. The 0x13 != 18 skip test stays untouched.

One thing needs a look before I trust the rename completely, and that is overload resolution. scrollState, the state holders and callState are objects, so changed should pick the Object overload. I have not confirmed the declared type of width. If it is a primitive, changed may resolve to a primitive overload where hasChanged boxed it. That is probably equivalent, but I should confirm the comparison semantics match. I also need to confirm that hasChanged and hasChangedInstance really have the same contract as changed and changedInstance. Both probably compare against the stored slot value and update it, but I need to check the composer definitions.

Beyond this file, the other composables switch from changedFloat, changedInt, changedBoolean, changedLong and changedValue to the overloaded changed. Once no callers remain, the old names on the composer can probably be removed. I need to search the project for leftover uses of hasChanged, hasChangedInstance and the typed variants before deleting anything, including the other case of this same lambda.

For tests, I want a recomposition check on this settings screen. With scrollState unchanged and the right bits set, the body should still skip. Each remembered handler should be reused when its state, callState and width are unchanged, and rebuilt when any one of them changes. The mode settings manager should be rebuilt when musicController is swapped for a different instance. The test should also confirm that the handlers keep their identities across a plain recomposition, which guards against any shift in slot order.